The research admin screen code refers to lists with the fully qualified `java.util.List` in several places. These include the click-row fields, the per-branch research list, and the CSV and item-cost helpers. Elsewhere the same file uses the short `ArrayList`. The player research screen has the same mix for its hash maps. The inconsistency makes the code noisier and harder to scan. I would like these references to use the short type names consistently. Behaviour must not change at all: the same collections, the same parsing, the same rendering.

The admin screen declares `branchClickRows` and `researchClickRows` as `java.util.List`, while their initialisers use a bare `new ArrayList<>()`. The same split appears in the research list fetched from `data.getByBranch(selBranchId)` and in the signatures and locals of `joinCsv`, `splitCsv`, `joinItems` and `parseItems`. None of this affects what the code does. It only makes the declarations longer and inconsistent with the unqualified `ArrayList` next to them. The player screen does the same with `new java.util.HashMap<>()` for `LAYOUT`, `ICONS` and `nodeIdByHash`, while `LinkedHashMap` and `Map` are already written short there.

The fix is to write `List` and `HashMap` by their simple names. For that to compile, `java.util.List` has to be imported in the admin screen and `java.util.HashMap` in the player screen. I still need to check whether those imports already exist and add them if not. The more important check is for a name clash. A screen class can easily import some other type called `List` from a GUI or widget package. If it does, an unqualified `List` would bind to the wrong type or fail to resolve. The fully qualified form may have been written on purpose to avoid exactly that. I will check the imports and any nested types named `List` before relying on the short name. If a clash exists, keeping the qualified name is the right choice.

I am keeping the scope to type names only. I will not swap implementations or touch the parsing logic while I am in these methods. `splitCsv` keeps trimming entries and dropping empty ones, so " a, ,b" still yields [a, b]. `parseItems` still returns an empty list for null or blank input. The click-row lists stay instance fields that are cleared and rebuilt every frame.

Because this is a pure renaming, the main check is that both files compile with unchanged imports resolving to `java.util`. A small test of `splitCsv` and the `joinItems`/`parseItems` round trip would confirm that the helpers still behave exactly as before.